The login response parser sometimes stores the wrong values for pcode and gcode. Text outside a properties element, such as whitespace after its closing tag, still gets treated as that element's value. Only text inside an open properties element should be captured.

In the pull-parser loop, START_TAG records the tag name in curName and then falls through into END_TAG, which only breaks. Nothing ever resets curName. So the TEXT case, which checks curName.equals("properties"), still matches after </properties> has closed. Whitespace or newlines between elements can then overwrite mPCode or mGCode with the text that follows. I give START_TAG its own break and set curName to null in END_TAG, so it names only a tag that is still open.

Because curName is now null after any closing tag, the TEXT check has to tolerate null. I flip it to "properties".equals(curName) rather than adding a separate null guard. Text after a nested child closes also stops being attributed, which is fine here. A test should parse pretty-printed XML with newlines between properties elements and assert that pcode and gcode hold exactly the inner text, not trailing whitespace.